The user profile screen loads its tab indicator colors and tab titles through static string and color helpers on the application class. The class can't declare those helpers under the names the screen uses, so the screen doesn't build. The tabs and indicator should keep their current text and colors.

Today the screen calls AppRuntime.getColor for the two gradient stops (R.color.cr and R.color.h_). In onConfigureTab it calls AppRuntime.getString to title position 0 with R.string.o6 and every other position with R.string.e3. AppRuntime extends Application, so getString(int) and getColor(int) are already inherited instance methods from Context. Java won't let a static method with the same signature hide an instance method, so the static helpers can't exist under those names. I'll route resource lookups through differently named static helpers, getStringById and getColorById, which delegate to the stored instance. Writing AppRuntime.getInstance().getString(...) at every call site would also work, but it is noisier, and the same pattern appears in other files too, such as AppContext2, BombTimeView and ShowTipRunnable, which need the same rename.

These helpers dereference the static instance, which the constructor sets. Any call made before the application object exists would fail, so it's worth checking that nothing calls them that early. A test should confirm that tab 0 shows o6, that other tabs show e3, and that the indicator gradient still uses cr then h_.